On the activities tab screen, the first tab starts out selected, but it only shows the selected text colour. It lacks the red rounded background that a selected tab normally shows. The initially selected tab should look the same as any tab the user selects, so the screen does not look inconsistent on first open.

In ActivitiesTabActivity, the loop that builds each tab's custom view finds the tv_hods_tab TextView and sets its title. For index 0, the tab that starts selected, it also applies the tab_hods_xrvs colour. That is the only initial styling. A selected tab elsewhere probably also gets the bg_tab_corner15_red background, most likely in the tab-selection listener. The listener probably does not fire for the default selection, so the first tab shows up half-styled.

The smallest fix is to set that background resource on the same TextView inside the existing i == 0 branch, next to the colour, and update the comment to match. I could instead trigger the selection listener by hand, but that risks side effects such as loading content twice. I still need to check that the unselect path clears the background, so the first tab loses it when another tab is picked. A test should check that on launch the first tab has both the red background and the selected colour, and that switching tabs moves both.